In the dynamic message list, giving one row a custom type color from its expand info also changes the type-label color on other rows that share the same message-type background. Each row should show its own color, with no bleed between rows or across recycled views.

In getView, DynamicAdapter sets holder.tvType's background from DisplayUtils.getColorbyMsgType, casts getBackground() to GradientDrawable, and, when ensureColorFormat accepts expandInfo's typeColor, overrides that row's color. Drawables loaded from the same resource share one constant state. So changing the color on the returned GradientDrawable probably changes it for every view using that shape, including rows with no custom color, and the last row bound wins.

The fix is to call mutate() before the cast, so each view gets its own state and color changes stay local. mutate() returns the same drawable type, so the cast and the existing shape-drawable comment still hold. I prefer this to building a new GradientDrawable per row, which would drop the shape attributes from the resource. Even though setBackgroundResource runs on every bind, it skips reloading when the resource id is unchanged, so a recycled view of the same message type keeps its old drawable and any earlier override. A test should bind two rows of the same message type, one with a valid typeColor and one without, and check that only the first has the custom color.